In HMNLocation, the fallback timer field is called `timer1`. The name suggests there is a second timer, but there is only one. Anyone reading the request path, the two location listeners or the last-known fallback has to confirm that nothing else exists. Please give it a plain name so the code says what it is. Behaviour should stay exactly the same.

HMNLocation keeps a single Timer that drives the 20000 ms last-known fallback. The request method cancels any earlier timer before creating and scheduling a new one, so a fresh request replaces the old fallback. The GPS listener and the network listener each cancel the timer when a live fix arrives. GetLastLocation cancels it in run() because it is the timer's only task. In all of these places the field is `timer1`. The numeric suffix implies siblings that don't exist, and that slows down anyone checking which timer each cancel refers to. Renaming it to `timer` fixes that.

This is a pure rename. Every read and write of the field changes together: the null check and cancel in the request method, the construction and schedule, both listeners' onLocationChanged, and GetLastLocation.run(). The order of cancel, then callback, then removeUpdates stays as it is, so behaviour can't change. The field is package-private, not private, so other classes in the package could reference `timer1` directly. Those would also need updating, and I still need to search the project for them. Because nothing observable changes, no new test is needed. A successful build plus the existing location tests, if any, should be enough to catch a reference I missed.